When the knapsack detail dialog's info request fails, the dialog stays open. It still shows the layout defaults or details from a previously viewed item, and the user gets no sign that anything went wrong. On failure the dialog should close so no stale or misleading gift details are left on screen.

Right now showDialog calls show() before the getKnapsackInfo request goes out. The views therefore carry whatever they held before: either the layout defaults or the last item that was opened. When onFailed fires, the only thing that happens is a MusicLogUtils.i log line, so the user is left looking at content that may belong to a different gift. The simplest fix is to call dismiss() in onFailed. I could clear or reset every view instead, but that would still leave an empty dialog on screen with no explanation. Closing it is cleaner.

The doc comment on showDialog describes the failure behaviour, so I'll update it. The "no gift returned" case stays as it is, because that path isn't part of this fix. I should probably check whether onFailed can run after the dialog was already dismissed or its host went away. A test should confirm that a failed request leaves the dialog not showing.